In the KTV shop list, a shop with no photo URL shows the wrong picture. Its recycled row keeps the previous shop's photo, or a late-finishing load fills it in. Such rows should show the app's default image, so every shop is shown with the right picture.

Today bindShop in KtvListAdapter only touches holder.ktvImage when getPhoto_url() is non-empty. Then ImageLoader.displayImage gets the resource URL prefixed with Constants.RESOURCE_URL. When the URL is empty nothing happens, so a reused ViewHolder keeps the old bitmap. A display task started for that view's earlier position may also still be running and land its image on the new row. I add an else branch for the empty-URL case. It calls cancelDisplayTask on the view first, then sets BitmapUtil.getDefaultImage(). Cancelling first matters: setting the resource alone would still let a pending load overwrite it.

The other adapters follow the same cancel-then-set pattern. SetsAllListAdapter resets before binding, and SkillGridViewAdapter's placeholder helper also cancels before setting the image. Here I keep the reset inside the empty branch. When a URL is present, displayImage re-targets the view anyway. I use getDefaultImage rather than the placeholder resource, as the comment now says. A test should bind a row with a URL, then rebind the same holder to a shop with an empty URL. It should check that the default image stays after the first load would have finished.